ForecastResult in the timeseries insights package types its dataPoints list with the computation engine's own ComputationPair. CorrelatedEntity already uses the shared com.zoho.nlp.dataholder.Pair for other values, so insights code mixes two pair types for the same idea. ForecastResult should expose its data points with the shared Pair type, matching the other result classes, so callers can pass these lists between them without converting.

ForecastResult now holds, returns and accepts a List<ComputationPair<ComputationColumn[], List<List<Object[]>>>> through its dataPoints field, getDataPoints and setDataPoints. The same shape appears on Forecast, ExtremeValues, CategoryTrend, CategoryPeakValley, Outliers and CorrelatedEntity. CorrelatedEntity also imports com.zoho.nlp.dataholder.Pair, so insights code uses two pair types. I am moving every one of these classes to Pair in one step. Changing only this class would break any caller that copies data points from a Forecast into a ForecastResult, because the list element types would no longer match. Converting between the two types at the boundaries would work, but it keeps both types alive for no benefit.

This change to the file is just the import plus the field, getter and setter signatures. The rest of the class stays as it is. The callers that build these lists still need a look, probably in the dataprocessor code, to check that they construct Pair, and that Pair has the same accessor names they use. Otherwise those calls fail to compile. The compile itself is the main check. A small test can set a list of Pair on ForecastResult and confirm that getDataPoints returns the same list.